On the home screen, 扫一扫 opens the camera and decodes the QR code, but then nothing happens. The decoded text returns to the main screen and is dropped. A shipper who scans a waybill's code expects that waybill's details to open, as a scan from elsewhere does. When the code is a waybill's, written as "type:2,id:" followed by its number, the details screen should open for that waybill, marked as opened by a scan. A friend's code or any other text should open nothing. An id that matches no waybill should still show the platform's answer on the details screen.

The home scan is started through an IntentIntegrator built on MainActivity, so ScanActivity's result comes back to MainActivity's onActivityResult. MainActivity does not override that method today. The decoded contents arrive and are ignored, which is why scanning from home appears to do nothing. The existing test only checks that ScanActivity finishes with RESULT_OK, the decoded text and the QR_CODE format. It never follows the result back to the main screen.

I'll override onActivityResult in MainActivity, call super, and parse the result with IntentIntegrator.parseActivityResult. The result comes back to the activity, not to HomeFragment, so this is the natural place to handle it. I match the whole contents against "type:2,id:" followed by 1 to 18 digits. A whole-string match rejects trailing junk such as an id with an "x" after it, and it leaves "type:1" codes alone. Capping at 18 digits keeps Long.parseLong on the text after the 10-character prefix from overflowing. On a match I start OrderItemDetailsActivity with the id as "order_item_id" and the scan-type extra set to the order-item-details value from Constants. The details screen probably reads that extra to know it was opened by a scan. I still need to check that those constants exist with the expected value. A null result or null contents, as on a cancelled scan, does nothing. An unknown id still opens the details screen, and that screen surfaces the backend's "运单不存在".

The test needs a real waybill. I'll pull the driver-applies-and-shipper-agrees sequence that SettlementTest and InvoiceTest each repeat into a shared Platform helper that returns the waybill id. A scan helper in HomeTest will deliver ScanActivity's result back to MainActivity. The test should pin down several things: the started intent carries scan type 2, the details screen shows the driver and freight, "type:1,id:42" and a suffixed id start nothing, and an unknown id opens details with the "运单不存在" toast and an empty driver name.